In the folder list, a folder with no thumbnails displays wrong information. Its video and photo counts are never updated. When the row view is recycled, it also keeps the previous folder's cover image and counts. Every folder row should show its own counts and no stale cover image.

In the bind logic of VideoListFileAdapter, when item.getAllThumbnails() is empty the method returns early. That return comes before the videoCountView and photoCountView texts are set. A RecyclerView holder reused from another folder therefore keeps that folder's counts. It also keeps the old cover in thumbnailView, and any Glide load still pending for that view can finish later and overwrite it. The early return itself is reasonable because there is nothing to load. The fix is to set both counts first, and in the empty branch clear the Glide request and set the drawable to null. That is better than restructuring the whole method.

I am probably relying on Glide.with(context).clear to cancel the in-flight request. If it did not, the old load could land after the reset. Setting a null drawable leaves an empty cover rather than a placeholder. If a placeholder is wanted, it needs a separate look. A test should bind a folder with thumbnails, then rebind the same holder to a folder without them. It should check that the counts match the new folder and that the image is cleared.